On the last page of the photo pager, the contact card is supposed to sit over the photo so users can tap it to reach the contact action. Today the photo ends up drawn on top of the card, which hides it and probably swallows taps, so the last-page call to action is unusable. The card should appear over the image and respond to taps.

PagerItemContent returns a lambda for each pager page. For the last index (photoTitles.size - 1) it first emits a full-size Surface with the semi-transparent overlay colour holding LastPhotoContactCardContent(onLastPageClick). Only after that does it build the ImageRequest and emit RemoteImage. Composables in the same scope are drawn in the order they are emitted, and the one emitted later gets the first chance at pointer input. That probably holds in whatever parent layout the pager uses. So the image is painted over the card and most likely intercepts the taps meant for onLastPageClick. The existing comment says the card is drawn "in addition to" the image, and the order contradicts that intent.

The smallest fix is to move the last-page block after RemoteImage, keeping its condition and its Surface unchanged, and to reword the comment so it says why the order matters. Wrapping both in an explicit Box with zIndex would also work, but it adds structure the order alone already gives. I still need to confirm that the parent layout of the page stacks its children rather than laying them out in a column. An empty list never reaches the last-page branch, so its index check is fine. A UI test should check that on the last page the card is visible over the image and that tapping it calls onLastPageClick.